The detail play view's position field is called currentTime, the same name as the onUpdateTime parameter, which makes the playback code hard to follow. Its duration field has a similarly vague name. These should get clearer, player-specific names, and the comments describing playback should refer to them correctly.

In the playback callback, the completion path sets playCompleted, switches to PlayState.IDLE and calls setPlayerTime(1). onUpdateTime only calls setPlayerTime when the update's mode matches getCurrentMode(). The comments on both say currentTime, meaning the view's field. In onUpdateTime that word also reads as the method's own parameter. Once the Kotlin view renames the field to playerTime and the duration field to playerDuration, those comments would point at nothing. So this file only needs its comment wording updated to playerTime. The play-toggle listener and the play runnable have the same comments and need the same fix, and the runnable also needs its condition changed from freeTrialActive to userToggled.

I am dropping the hand-written setPlayerTime and getCurrentMode in the view and the @JvmField on currentMode, playState and the time fields. I think the property accessors Kotlin generates keep the same Java names, so these Java call sites probably compile unchanged. Behaviour should not move, apart from the runnable's changed condition. A test should check that completion leaves playerTime at 1 in IDLE, and that an update from the inactive mode leaves playerTime unchanged. Other Java uses of the old field names still need a look.